The PureDyeDM class carries small bits of noise that static analysis flags. One is a redundant cast of null to a float array in getPureDyeSignature. Another is an unused local Color in setCurveColor. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In getPureDyeSignature the local sig is set to null through an explicit float[] cast. The cast adds nothing, because null can be assigned to any reference type, and compilers and linters warn about it. In setCurveColor a local Color c is set to null and never read. The method only uses ci, dyeName and newColor before it calls setPureDyeColor and super.setCurveColor. Both are leftovers that clutter the code and make the warning list noisier.

I plan to remove the cast and keep the plain null initialisation, and to delete the unused variable. I don't want to restructure either method, for example by returning the signature directly. The aim is strictly a warning cleanup with identical behaviour: the null check on pdr still decides what comes back, and setCurveColor keeps its null guards. There is nothing new to test. Existing behaviour should simply hold, and the class should compile without those warnings.